In NordedexAnalytics, getTDDatabaseName and getTDTableName both keep their result in a local named `id`, although neither returns an ID. One returns a Treasure Data database name and the other a table name. The misleading name makes the lookups harder to read. The variable names should say what each method returns, and behaviour must stay the same.

Both methods walk mAnalyticsProviders. When the list is non-null and non-empty, they find the first entry whose name matches `type`, ignoring case, and take its TDdbName or TDtableName. They then break out of the loop. If nothing matches, they return an empty string. The local is called `id` in both, probably copied from a sibling lookup that really does return an ID. A reader skimming getTDTableName could think it returns an identifier. I'll rename the local to databaseName in one method and tableName in the other. I could pull the two into one generic lookup, but that would go beyond a naming fix, so I'm leaving the structure alone.

Nothing outside the method bodies changes. Signatures, the first-match-wins rule the Javadoc describes, the null and empty guards, and the empty-string fallback all stay the same, so callers need no updates. A test should pin down that the first matching provider's value wins over a later duplicate, that matching ignores case, and that an unknown type or a null list returns "".